When a player picks up a Night Cube, it opens a "goeticlegacy" curios slot. After the player dies and respawns, that slot is gone. Players who earned it lose it on every death. The unlock should survive respawn, just as the scroll slot and the lost book and Tears End progress already do.

In onPlayerClone, the handler returns early on the client side. It then copies a fixed set of per-player flags from the original entity to the new one: the SLOT_GL_SCROLL unlock, then the lost book and Tears End flags. The SLOT_GOETICLEGACY unlock is never checked there, so the new entity starts without that record. The comment says nothing is carried except the scroll flag and those two progress flags. The respawn logic probably rebuilds slot modifiers only from records the new entity holds, which would explain why the goeticlegacy slot disappears.

The fix is to copy that flag too, using the same isSlotUnlocked/markSlotUnlocked pair placed before the scroll check, and to update the comment to say both slot flags carry over. I am not copying the whole persistent tag. That would also bring along state that should reset on death. The other variants of this handler need the same copy. A test should pick up a Night Cube and confirm there is one goeticlegacy slot. It should then kill and respawn the player and assert the slot is still there.